The editor test for opening a Rexx file without a licence looks for the "No licence is available" message in the wrong kind of widget, so it cannot find it. It should find the message where it now appears. Assertion failures raised on the UI thread should also reach the test as themselves.

The test opens a file, checks that no RexxEditor instance is open, and then searches the window shell for Label widgets whose text starts with "No licence is available". The message is probably now shown in a Text widget instead, likely so it can be selected or copied, so a search restricted to Label never matches. Searching for Text is the smallest fix. Both classes offer getText(), so the startsWith check and the lambda (still named label, which is slightly misleading) keep working. I need to confirm that the message lives in a Text control and that no other Text on the shell starts with the same prefix.

The test's assertions run inside TestWorkbench.ui, which currently catches only Exception. An AssertionError is an Error, so it escapes the syncExec runnable uncaught. How the display reports it still needs a look, but it probably does not surface cleanly as the original failure. I want ui to catch Throwable, rethrow an Error unchanged, and cast anything else back to Exception. That keeps the method's throws Exception signature while failures report their real message.